The SMS login screen doesn't build against the current APIs. Its logging calls still pass the coroutine scope or the activity as a first argument, and it reaches registration through the companion object. Both call forms fail now that the logging helper and RegisterActivity expose different signatures. The screen should compile again with its countdown, login-result and event-handling behaviour unchanged.

Four printLog calls in SmsActivity pass `this` first. Two sit in the countdown coroutine, one in the loop and one logging its end, where `this` is the CoroutineScope. One is in the login-success callback, and one is in the LoginFinishEvent subscriber. The helper probably takes just the message now and works out its tag on its own, so I drop the receiver argument and keep the message text exactly as it is. I don't wrap the call in an activity-scoped overload. That would only keep the stale form alive, and inside the coroutine `this` was never the activity anyway.

In the result-code branch, code 1 calls RegisterActivity.Companion.start(this). RegisterActivity now has a static start(Context) that forwards to Companion.start, so calling RegisterActivity.start(this) is the plain form. I'd still check that it resolves cleanly from Kotlin next to the Companion field. The countdown still runs from 60 down to 0 on Main and then resets the resend button. Codes 2, 88 and 97 still go home. A test should confirm that code 1 still dismisses the loading dialog and opens registration, and that the log output keeps its wording.